The bug-report form's title watcher is hard to follow. It refers to the form fragment as x_2, the title field as d_3, and the receiver of title changes as DestinationRadiusProperty, and it subclasses an unrelated-sounding AnimatedView. Because of this, nobody can tell what it watches or where the text goes. It should be written against the reporting fragment and presenter under meaningful names, and its behaviour should not change.

Today ReportSubjectWatcher extends AnimatedView, which probably serves only as a no-op TextWatcher base. It holds an x_2 fragment and a DestinationRadiusProperty. In afterTextChanged it returns early if the fragment has no activity, the property is null, or d_3 is null. Otherwise it reads d_3's text (not the Editable it is given) and calls onSubjectChanged. The form fragment now exists as ReportingFragment, with named fields such as titleField, emailField and presenter, and it implements ReportingView. Its initViews builds a ReportingPresenter and attaches new ReportSubjectWatcher(this, reportingPresenter) to titleField. So this watcher has to take ReportingFragment and ReportingPresenter, or that call will not compile.

I will base it on Material's TextWatcherAdapter, so only afterTextChanged needs overriding, and retype both fields and the constructor. I will point the null check and the read at titleField. The guards, their order and the onSubjectChanged call stay as they are. ReportFieldWatcher, ReportDescriptionWatcher and AttachmentsRefreshReceiver need the same retyping, and their casts of a_4 become casts of presenter to ReportingPresenter. The doc comments still mention d_3, which needs a look. A test should check three things: typing in the title reaches onSubjectChanged with the field's text; nothing is forwarded once the fragment is detached; and the watcher still reads the field, not the Editable.